Several parameter and local names in the codebase are inconsistent or unclear. Examples are yazarno beside yazarNo, applyText's ayet and surep, and snake_case or numbered cursor variables in the view models and adapters. This makes the code harder to read and invites mix-ups between fields and parameters. The names should be consistent and descriptive, and behaviour should stay exactly as it is today.

In KonuToTefsirFragment, getTefsir takes a parameter spelled yazarno, while the field it usually receives is yazarNo. applyText takes ayet and surep and copies them into the sureNo and ayetNo fields. I want the parameters to carry the same names as the fields they feed, ayetNo, sureNo and yazarNo, so the pairing is obvious when reading. Once applyText's parameters shadow the fields, I have to write the assignments as this.sureNo and this.ayetNo. Otherwise they become self-assignments and the fields stop tracking the dialog's pick, which would break next and previous navigation.

The title text and the getTefsir call use the parameters exactly as before, and yazarNo in applyText still refers to the field. The same pass renames locals in KonuViewModel, YerimiAdapter, SureViewModel, FihristFragment, FihristViewModel and SureAdapter without changing logic. A test should check that after applyText the fields equal the chosen verse and that the toolbar title still reads in the form "sure - N. Ayet".